A guest who has an anonymous session cannot finish signing in with their SMS code. The authenticate flow exits silently unless the local source reports full authorization. Login with phone and code should run whenever any stored session exists, guest sessions included, so guests can upgrade to a real account.

Today `authenticate` reads the stored tokens first, so a saved instanceUuid can be reused, and then returns early when `authLocalDataSource.isAuthorized()` is false. A guest holds an anonymous session but is probably not "authorized" in that sense. For them the SMS-code login never builds the `AuthDto`, never stores a result, and never triggers analytics or startup work. The gate is too strict. What the code needs is that some session exists, not that the user is already fully signed in. I'll switch the check to `hasUser()` on the local source, and update the doc comment so it says guests count.

The local source's user accessor is moving to `getUser()` in the same change, and `AuthCodeViewModel` now calls that in place of `currentUser()`. I still need to check any other callers. A test should cover three cases: a guest-only session proceeds to login with the digits-only phone, no stored user returns early without a network call, and a fully authorized user still proceeds.